The main game activity is hard to read and maintain. It has a single-letter analytics tracker field, and the listener callback parameters have meaningless names such as `arg0` and `e`. The immersive-sticky flag is set with a bare hex literal and only a comment explains it. The system-bar code also fetches the decor view twice. I want the activity cleaned up so that names describe what they hold and the flag reads as its platform name. Behaviour must stay exactly the same: screen tracking, in-app purchase result handling, ad callbacks and full-screen hiding should all work as they do now.

The activity keeps its analytics tracker in a field called `t`. In `onCreate` it takes the tracker from `MyApplication`, sets the screen name and sends a screen view. It does the same again in `onResume`. `hideSystemBar` stores the decor view in `decorView`, then calls `getWindow().getDecorView()` a second time to read the current system UI visibility. After that it ORs in hide-navigation, fullscreen and the immersive-sticky bit. That last bit is written as `0x00001000`, with a comment naming `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and noting it needs API 19. `onActivityResult` names its intent `e`, and the Supersonic rewarded-video and interstitial callbacks all take `arg0`.

Nothing here is broken. The problem is readability. `t` means nothing at a glance. `e` in a method body that sits inside a `try` reads like an exception, which is misleading. `arg0` hides what each callback receives. The literal `0x00001000` forces a reader to trust the comment, when the constant can be named directly. The whole of `hideSystemBar` is already guarded by `Build.VERSION.SDK_INT >= 19`, so using the named constant is fine at runtime. It still has to compile, which depends on the project's compile SDK level being at least 19. I need to check that build setting before relying on it, but the existing comment suggests the target is high enough.

I'll rename `t` to `tracker`, the intent to `data` to match the Android framework's own naming, the `SupersonicError` parameters to `error`, the `Placement` parameter to `placement`, and the boolean in `onVideoAvailabilityChanged` to `available`. I'll also reuse `decorView` when reading the visibility instead of fetching it again. I am keeping this to renames, not restructuring. For example, I won't remove the redundant inner `SDK_INT` checks for 14 and 19 that sit inside the outer `>= 19` guard. They are harmless, and dropping them is a separate cleanup that could pull in the surrounding brace layout. The Korean comment stays, trimmed to the API-level note.

For edge cases, the renames are local to this class. `tracker` is a field, so I have to update every use: both `setScreenName` calls and both `send` calls, in `onCreate` and in `onResume`. `onResume` relies on `onCreate` having set the field, and that order does not change. Parameter renames in overridden methods do not affect overriding, so the `RewardedVideoListener` and `InterstitialListener` contracts stay intact. In `onActivityResult`, `data` must replace `e` in all three forwarding calls: `handleActivityResult`, `super.onActivityResult` and `InAppCommunicator.buyCallBack`. If one is missed, the compiler will flag it, since `e` would no longer exist. I should also check that no other code in the class refers to `t` through a local variable or a lambda with a similar name that could shadow it.

Nothing outside this file needs to change. The field has package-level visibility, though, so I should search the project for any outside access to `t` on `AppActivity`. That is unlikely, but cheap to confirm.

For testing there is little to unit-test, so the check is mostly behavioural. A screen view should still go out on launch and on every resume. The navigation bar and status bar should still hide, with sticky immersive behaviour on API 19 and above. A purchase that returns with request code 1001 and `RESULT_OK` should still reach `buyCallBack` with the intent, or `buyFail` when the helper handles it. A rewarded-video completion should still call `SupersonicCommunicator.successVideoAd`. A clean compile is the main guard that no reference was missed.